Refreshing the suffix edit screen can crash when the refreshed account summary no longer has data for the current suffix. It can also leave the screen stuck in its loading state when the summary fetch fails. The screen should keep working and stop showing loading in both cases.

In the success branch of the nested summary fetch, EditSuffixViewModel sets `suffixes` and then force-unwraps `summaryDataFromSuffix(suffix)!!` to read its description. If the summary comes back without an entry for this suffix, probably because it was removed or changed elsewhere, that `!!` throws before `isLoading = false` and `onSuccess()` ever run. I'll turn it into a safe call that only updates `description` when data exists. Otherwise the previous description stays and the rest of the branch still runs. That beats inventing an empty description.

The inner `Try.Error` branch calls `onError` but never clears `isLoading`, unlike the success path. I'll reset `isLoading` there too. The outer `Try.Error` for `response` also calls only `onError`, so I should check whether it needs the same reset. Tests should cover a summary that is missing the suffix (no crash, `isLoading` false, `onSuccess` called) and a failed summary fetch (`isLoading` false, `onError` called).